When a screen started for a result finishes, the test harness's AppHost follows the finish but never hands the result to the screen below. Each job test therefore relays results by hand. The harness should deliver results the way the system does, so tests read as plain user steps.

Today AccountSteps.returningResult does the relaying. It records the current screen and its request intent, runs the action, then pushes the callee's resultCode and resultIntent into the caller through Robolectric's receiveResult, and finally settles. The same logic is copied in other places: an AppHost.deliverResult extension, a private helper in DeleteAccountTest, and TeenModeTest's returnThrough, which walks two screens back. All of this exists because AppHost drops the result when it follows a finish. Tests that forget to relay see a flow that never completes.

The fix belongs in AppHost, so every finish carries its result to the activity that started it, including chains like password → intro → teen-mode screen. With that in place, returningResult has no callers and I can delete it, along with its Activity and shadowOf imports. WalletWithdrawTest then just types and clicks on the Alipay page. Tests should check that results still arrive without any manual step: the withdraw page shows the new account, unregistering reaches the tip, and the teen-mode toggles land back on Settings.